The location stamp on saved photos can only show the single address line that is looked up. Users pick a place format in settings (city; city and country; or street, city and country), so the stamp needs the place's separate parts to follow that choice.

Right now LocationHelper keeps only a flattened string after reverse geocoding. It reads the first Address from the Geocoder and stores either its first address line or, failing that, its locality, in the volatile address field. Anything that wants the city or country alone would have to parse that line, and the line's layout varies by locale. Re-running the Geocoder at stamp time would be slow and would need network access. The simpler fix is to keep the whole Address alongside the string, in another volatile field set in the same background callback, with a getter that returns null until a lookup succeeds.

The address string stays as it is, because callers such as the watermark code probably still read it. The photo stamp code should prefer the Address and fall back to the line when the place is null. A test should pin down that each location format gives the right comma-joined parts, that empty parts are skipped, and that the fallback line is used when no place is known yet.